The user-info dialog callback is written against unreadable dialog types (k_2, m_2.a) with a method named only "a". It calls a static helper on UserInfoActivity, so it is unclear what the button does. It should use the named QMUI dialog API, and pressing the button should plainly hide the soft keyboard before the dialog closes.

Right now UserInfoDialogListener implements m_2.a. Its method a(k_2, int) passes the activity and the dialog to the static UserInfoActivity.closeDialog and then calls dismiss(). The types and the method name say nothing. The Javadoc claims the activity "closes its dialog first", which reads as a duplicate close rather than saying what actually happens. The same pattern runs through the other dialog callbacks, which are being moved to QMUIDialogAction.ActionListener with onClick(QMUIDialog, int) and an instance call to activity.hideKeyboard(dialog). So I'm matching them here and not keeping a one-off static wrapper.

I keep the order: hide the keyboard first, then dismiss. The dialog still has to be around when the keyboard is hidden, and dismissing first might leave the IME up. The index stays unused. UserInfoActivity needs an accessible hideKeyboard that accepts a QMUIDialog, and the old closeDialog probably goes away once nothing calls it. A test should check that clicking the action hides the keyboard, then dismisses the dialog, whatever the button index.